In EnumList, the membership and index lookups (contains and both index-search methods) use local names like element2 and r2. These names say nothing about what the variables hold, and that makes the identity-based ordinal check hard to read and review. I would like these locals to have descriptive names that say what each one holds: the element cast to an enum, and the value found at that ordinal. Behavior must stay exactly the same. This is a readability cleanup so future maintainers can follow the logic quickly.

Each of the three lookup methods first checks that the argument is an Enum and returns false or -1 if it is not. It then casts the argument, reads its ordinal, and fetches values[ordinal] when the ordinal is within 0 up to, but not including, the array length. It compares that slot to the cast element by reference identity. The comment in contains explains why it is identity: a constant from a different enum whose ordinal happens to be in range must be rejected. The logic is sound, but the locals element2 and r2 carry no meaning. r2 in particular hides the fact that it is "whatever sits at this ordinal in our array, or null".

I'm renaming element2 to enumElement and r2 to atOrdinal in all three methods, identically, so the duplicated blocks stay visibly parallel. I'll leave ordinal and enumArr alone, because they already read fine. I could factor the shared block into a private helper, since the same lookup appears three times, but that changes structure rather than naming. It would also make the diff harder to verify as behavior-preserving, so I'm keeping this a pure rename. The bounds check, the null default and the == comparison stay exactly as they are.

Since these are method-local variables, nothing outside the methods can refer to them and no other code needs changes. No behavior changes either. Existing tests should still pass. They should already cover a non-enum argument, an out-of-range ordinal, a foreign enum constant with an in-range ordinal returning false or -1, and a member returning its ordinal from both index methods. If those cases aren't covered yet, they're worth adding.